Activities that the test helper launches in Robolectric tests stay open after each test finishes. In the room page tests, a room page left over from one test answers the next test's reconnect with its own room, so results depend on test order. Tests need a way to close the activities each one started.

In AppHost, next() drains the started-activity intents from the shadow application, builds the last one with Robolectric.buildActivity, calls setup() on it and returns the activity. The controller is then thrown away, so nothing ever pauses, stops or destroys that activity. It keeps running into the next test, and anything it registered, such as a room's reconnect handling, still answers. I keep each controller in a list inside AppHost and add a closeStarted() method. It walks the list newest first, as the user backing out would, and runs pause, stop and destroy. Each controller's chain of calls is wrapped in one runCatching, because a test may have already finished or destroyed an activity and teardown must not fail because of that. Then it clears the list.

Only RoomPageTest calls this for now, from an @After method. Other test classes that use next() may want the same cleanup, but that still needs a look. A test should check that after closeStarted() a room page from an earlier test no longer answers a reconnect in the next one.